The signed-in user has no single home. Turning the server's auth model into the stored user row lives inside the general model mapper, behind unclear one-letter field access. I want one clear place that reads the user from the server, stores it, and lets screens follow it.

Today the companion of ModelMapper has toUserInfo. It unpacks the AuthModel's inner model through fields named a through r, skipping q, and builds a UserEntity from them. It adds groupId, model.b and the current time in whole seconds. The names make it hard to tell which value lands in which column, and the conversion sits among unrelated mapping helpers. I am moving it next to a new user repository as a top-level function over named fields such as id, nick, vipExpiry, model.user and model.token. The seconds timestamp and argument order stay as they are. I am not leaving a forwarding copy in the mapper, so every caller of ModelMapper.toUserInfo probably needs updating, and I still need to look for them.

The repository's fetchUser reuses the stored row's token and lastLoginType when there is one. Otherwise it falls back to the session token, or an empty string, and 0. observeUser emits nothing while the table is empty. Tests should pin the seconds truncation, 1700000000123 becoming 1700000000. They should check that groupId and the token land in the right columns, and that both fallbacks apply when no user is stored.